Concurrent decoding of GetGroupAppsRsp, and of the other response classes that share the same lazily built static sample lists, is unreliable. One thread can see a shared cache list that another thread has created but not yet filled. The decoder then gets an empty or partly built template. Decoding these structs must behave correctly when several threads deserialize responses at the same time.

In readFrom, each static cache field such as cache_tagList and cache_groupApps is checked for null. If it is null, the field is assigned a new ArrayList first and only afterwards given its single sample element (a new TagItem or AppDetail). The field is an ordinary static. A second thread can therefore pass the null check and call _is.read with an empty list. It can also see the list before the add is visible to it. The reader probably relies on that first element to know the element type, so an empty template could mis-decode the field or throw.

I'll build the sample in a local variable, add the element, and only then publish it to the field. I'll also mark the field volatile so the fully built list is visible to other threads. I'm choosing this over synchronizing readFrom or adding a lock, because a racing double build is harmless: both samples are equivalent. The same pattern applies to every struct with list or map caches, including the nested map in GetAppUpdateResponse. Other decode paths that fill these caches still need a look. A test should decode the struct from many threads at once, starting with the cache unset, and check that every result has correctly typed elements.